Two problems in the unit info panel. First, the hover popup only works once: after it closes, hovering over an item again shows it straight away with no delay, because the hover counter is never reset. Second, the shortcut-slot scan checks slots 8 and 9 against the HUD's status list rather than the unit being shown. That can wrongly stop the scan and clear the selection. The delay should restart each time the popup opens, and the scan should use the displayed unit's status list.

In the hover path, hoverTicks goes up on every call while hoverItem is set and popupVisible is false. Once it reaches 10, the popup is placed under the selected slot. The counter is never cleared, so after the popup closes, the next hovered item passes the >= 10 check at once and the delay is lost. I'll set hoverTicks back to 0 at the point where popupVisible is set to true, so each new popup needs 10 more calls. I still need to check whether any other place resets it when the hover ends. If one does, this reset only covers the case where the popup actually opens.

In the shortcut loop, slots 8 and 9 are looked up in GameScreen.hud.statusList. When they are empty, clickPending is cleared and the scan breaks. That ties the result to whatever the HUD holds, not to the unit this panel describes. Switching the lookup to unit.statusList fixes it. The key format, built from the index as a string, stays the same.

Tests should cover two things. First, the popup appears after 10 hover calls, closes, and then again needs 10 calls. Second, with a unit whose slot 8 is filled while the HUD's slot 8 is empty, the scan continues and clickPending is not cleared at that slot.